The evolution tests simulate arrow-key presses by passing the raw character literal '\uffff' as the key value next to the key code. That magic literal is hard to read: nothing in the test says it means "this is a coded key". The tests should spell out their intent by using Processing's own notion of a coded key, the same way they already name the mouse buttons. Test behaviour should not change. Only the readability and maintainability of the key-event calls should improve.

In EvolutionTest, the arrow-key interactions go through d.type and d.key with '\uffff' as the character and PConstants.DOWN, UP or RIGHT as the code. The scroll test in summaryGridSelectsAndScrolls uses type. The fight test presses and releases RIGHT through key with KeyEvent.PRESS and RELEASE. The literal is Processing's marker for a coded key, but a reader has to know that. The class already keeps short aliases for PConstants values, LEFT and RIGHT, for mouse buttons.

I'll follow that existing pattern and add a static final char named CODED, taken from PConstants.CODED. Then I'll use it in all four call sites. That ties the test to the library's definition rather than a copied value, and it matches how LEFT and RIGHT are already handled. Writing PConstants.CODED inline at each call would also work. The alias keeps the calls as short as the surrounding ones, though, and the fight test already qualifies KeyEvent fully, so shorter is better there.

No assertions change. The values passed stay the same as long as PConstants.CODED equals '\uffff', which it should, so the selection, scroll-start and fight-stage checks keep pinning the same behaviour. I should check for any other '\uffff' usages elsewhere in the file so the convention stays consistent. Nothing in the driver needs to change, since it still receives a char.